The wearer clean-up job marks a run as "finished with errors" (status 6) only when the last step skipped wearers. If a wearer is skipped in an earlier step, for example the first one, the run still ends as a normal success. Any skipped wearer in any step should give the run status 6, so operators can see it.

At the end of the run, the status check compares linesErr with zero. Judging by the step summary, which logs linesOk and linesErr under a per-step "ok" key, these are per-step counters. They are probably reset when each step starts, so by the time the final check runs, linesErr holds only the last step's errors. An error in the first step is lost, which matches the reported behaviour. I could try to stop the resets, but that would break the per-step error lines in the log. A better fix is a separate running total, totalErr. It is accumulated in the summary method, which is the one place every step passes through after its count is final, and the status check uses it instead. I still need to confirm that each step actually calls that summary method. Otherwise its errors would still be missed.

The test should set up a wearer that the first step has to skip. A plausible case is a long-inactive wearer with no circulation and an approved open work order line. The test then runs the job inside a transaction and asserts that the plant process status is 6. A later step that finishes cleanly must not clear that status.